A cache configured with the "mirror-server" type is not recognised when the cache's implementation is chosen, so it cannot run as a clustered mirror. The cache also offers no way to ask for its statistics. Callers should be able to start a mirror-server cache and read its statistics. For a clustered cache, those statistics should say since when it has been running and which nodes it has. This is needed to monitor clustered caches.

Right now `Cache` picks its implementation by comparing `_cacheType` against fixed strings. "local-cache" gets a plain `CacheBase`, and "partitioned-replicas-server" gets an async or sync partition-of-replicas cache, depending on "replication-strategy". Nothing checks for "mirror-server". I'll add a branch for it that builds a `ClusterCacheBase` from `_name`, `this` and `_context`. That constructor signature and how it behaves still need a look in `ClusterCacheBase`. On the statistics side, `Cache` already passes `getCount` through to `_context.getCacheImpl()`. I'll add `getStatistics` the same way, instead of having `Cache` test the implementation type and build the statistics itself. That choice keeps each topology in charge of what it reports.

`CacheBase` will return an empty `CacheStatistics` rather than null, so callers never have to check for null. `ClusterCacheStatistics` extends it and carries an uptime `Date` and a list of nodes. `ClusterCacheBase` probably has to override `getStatistics` to return one of those. That still needs checking, along with whether the partition-of-replicas caches inherit from it. One edge case: a caller that wants the uptime must check the runtime type, because a local cache returns only the base statistics. Tests should pin down three things. A "mirror-server" configuration must produce a `ClusterCacheBase`. A local cache must return non-null statistics. A mirror cache must return `ClusterCacheStatistics` whose uptime and nodes are populated.